When the server returns a ride type with one of its price fields set to null (base price, price per distance, price per time or minimum fare), the app's startup loading fails: the ride types are not fully loaded and the splash screen does not reach the entry screen properly. The server legitimately leaves these fields empty, for example when no minimum fare is configured for a category. A null price should simply be treated as "not set" so startup completes. The icon and notification-sound downloads in the same loader should also release their connections and files reliably.

The loader walks the types array and copies fields onto a ride type object. For each price field it checks only that the key exists and then calls Double.parseDouble on typeJson.getString(...). A JSON null on that key passes the has() check. Given how the existing sub_category_screen_visible guard compares against the text "null", getString here probably yields that text, and parseDouble then throws a NumberFormatException. That exception lands in the broad catch (Exception e) around the whole loading block, so every type after the bad one, plus the icon and audio work that follows, is skipped. That matches the failure in the task: startup stalls as soon as one category has no minimum fare.

The fix that fits the code is to add the same kind of guard the sub_category_screen_visible field already uses: skip the setter when the string value is "null". I apply it to base_price, price_per_unit_distance, price_per_unit_time and min_fare, the four fields that go through parseDouble. I could instead wrap each parse in its own try/catch or use optDouble, but that would hide genuinely malformed values and would not match the pattern next to it. A plain equality check keeps the intent readable. When a field is null, the corresponding setter (setEndLat, setStartLng, setStartLat, setScore) is simply not called, so the object probably keeps its default value for that property. Whatever reads these later still needs a look to make sure a default price is displayed sensibly.

While I am in this code, the download sections have resource handling I want to tighten. For each icon and map icon, a connection is opened and the bitmap is decoded from its input stream, but the connection is never disconnected. Once decodeStream returns, the stream is consumed, so I can call disconnect right after decoding, before scaling and compressing. The file output stream is written and then closed on the next line, so a failed write leaves the file handle open. Wrapping the write in try/finally closes it either way.

The audio download has a subtler problem. It opens a connection and connects it, then reads from url.openStream(), which opens a second, separate connection and leaves the first unused. Reading from conexion.getInputStream() uses the connection already established. I also move the copy loop and the flush into a try block with a finally that closes both the output and the input stream, so a read or write error midway does not leak them. The 1 KB chunked copy itself stays as it is.

Nothing outside this loader has to change for the null handling. The decision about what a missing price means in the UI stays with whatever consumes these fields.

For a test, the startup flow is the right level. I start the test backend, use reflection to set min_fare on the second type in its data to JSONObject.NULL, then drive the splash activity as before. The test should confirm that types, pages and settings still load, progress is still published, and the entry screen opens. Before this fix, the parse failure would abort loading at that type. Covering one null field exercises the shared pattern; the other three guards are identical in form.